In ClassifPrevPresVenda, the setter setQtPrevisao takes a parameter named qtPrevisaos, and its Javadoc @param uses the same plural spelling. That name doesn't match the qtPrevisao property it sets. The parameter name and its docs should use the property's name so the API reads consistently and documentation tools stay accurate.

Today setQtPrevisao(java.lang.Double qtPrevisaos) saves the old qtPrevisao, assigns the argument to this.qtPrevisao, and fires a "qtPrevisao" property change with the old and new values. The behaviour is correct. The parameter is spelled with a trailing "s", and the @param tag repeats that spelling, so the docs and signature point to a name that isn't the property. I will rename the parameter to qtPrevisao. Its three uses move with it: the Javadoc tag, the assignment, and the new-value argument to firePropertyChange.

Once the parameter shadows the field, the assignment has to keep the this. qualifier, and it already does, so this.qtPrevisao = qtPrevisao still writes the field. firePropertyChange should get the parameter value, which is the same as the field after assignment. Renaming a parameter does not change the binary or source API, so callers need no changes. The description line "Qt Previsaos" stays as it is. A simple test should check that the setter stores the value and that listeners receive the old and new values under "qtPrevisao".